The cloud backends (Dropbox, Google Drive, Box) each name the same operations differently and do not line up with the shared cloud-service contract. The Dropbox backend's names are also misleading: its "create folder" and "scan root" operations actually remove backups, and a single "auth required" flag mixes two separate ideas. Callers cannot treat the three providers the same way, and the code is hard to read and easy to misuse. All three should follow one consistent contract, with names that say what each operation does, so the backup screens can drive any provider through the same calls.

The Dropbox service currently overrides methods whose names do not describe what they do. `createFolder(String)` starts from the generic code 16777215 and returns FINISHED only when a call completes, and `scanRoot()` walks the children of a listing, calls `createFolder` on each child's path, and stops at the first result that is not FINISHED. That is the "wipe every backup" flow, and the per-path call is probably a removal. `listFolder` returns a single Dropbox entry as the result data, so it is really a lookup of one item. `getPathSeparator` returns `File.separator`, and the contract now treats that same "/" as the root that backups go under. `getProvider` and `handleAuthResult` are only naming differences from the other services.

The cause is that each backend grew its own vocabulary. The Drive backend uses `validateAccount`, `isPreviewable` and `signOut`, and Box uses `startAuth`, `finishAuth` and `onAuthResult`, so nothing generic can call them. The contract settles on `login`, `authorize`, `onActivityResult`, `isLoginPending`, `supportsSync`, `logout`, `getRootPath`, `getCloudProvider`, `deleteFile`, `deleteAllBackups` and `queryItem`. I will rename Dropbox's overrides to match and keep their bodies as they are. One option would be to keep the old names and add thin adapters. I prefer plain renames: the old names are actively wrong, and `@Override` makes the compiler catch any method I miss.

`isAuthRequired()` currently returns true and is doing two jobs. For Dropbox, sign-in comes back through `onResume` rather than an activity result, so `isLoginPending()` returns true. Dropbox also shows a page of the backups it holds, so `supportsSync()` returns true as well. Drive answers false to both, which is why the two questions need separate methods. Inside `deleteAllBackups`, the recursive call has to follow the rename to `deleteFile`. I will keep the "stop at the first child that does not finish" behaviour exactly as it is.

The result builder's API is moving too, so every Dropbox error path needs updating. `setErrorMessage(str)` becomes `setMessage(str)`. On the account-info failure, `setMessageId(R.string.failed_to_get_account_info)` becomes `setMessageRes`, and the explicit `setErrorMessage(null)` goes away. That is probably harmless because no message is set there anyway, but I should check that the builder does not give the string resource lower priority than an explicit null. The other services are changing in step. Drive was passing its error code through `setColor`, and Box was putting its message in `setData`; both now use `setErrorCode`/`setMessage`. Every caller of the old names across the app still needs a look, in particular whatever reacts to activity results and to `isAuthRequired`.

Some edge cases stay as they are. `queryItem` still rejects only null paths before calling the API. Error results in `deleteFile` and `deleteAllBackups` are built only when `i > 0`, and the comment notes that every error code used is positive. `getRootPath` depends on the platform separator, which is "/" on Android, so it matches the slash-separated paths the contract describes.

Tests should check the following:
- Dropbox reports `isLoginPending()` and `supportsSync()` as true and `getCloudProvider()` as DROPBOX.
- `getRootPath()` returns "/".
- `deleteAllBackups` returns the first non-FINISHED child result and does not keep going after it.
- Error results from `deleteFile` and `queryItem` carry both the error code and the message text.
- The account-info failure carries `failed_to_get_account_info` together with its code.